The scroll event wrapper refers to React Native's scroll event type and its factory by unclear single-letter names (`e`, `e.a`). These should be the real React Native names, so the code reads clearly and builds against the standard React Native API the rest of the module now uses.

Right now `OnScrollEvent.obtain` returns an `e` from `com.facebook.react.views.scroll` and builds it through `e.a(...)`. It passes the react tag, the `ScrollEventType`, and then every field of the `ScrollEventBean` in order, starting with `getScrollX()`. The names `e` and `a` say nothing about what they are. Other code in the project is moving to React Native's real names: bridge modules are switching from `af`/`ak`/`al` to `ReactContextBaseJavaModule`, `WritableArray` and `WritableMap`. This wrapper should follow that move, or it will no longer line up with the React Native it compiles against.

The fix is to import `ScrollEvent`, return it from `obtain`, and call `ScrollEvent.obtain` with the same arguments in the same order. The order matters because the call is positional, and several of the scroll fields probably share a type, so a swap would still compile. I keep the argument list unchanged and update the KDoc so it points at `ScrollEvent.obtain`'s parameters. Callers that hold the result as `e` will probably need the new type too, and that still needs a look. A test should check that each bean field comes back out in the matching slot of the built event.